The "Request Failed" dialog code sets the dialog's title, cancelable flag, positive button text and click listener through single-letter params fields (d, k, g, h). Nobody can tell what those lines do without looking up the params class. The code should read clearly so maintainers can safely change retry dialogs across the app.

In RequestFailedDialog.show, the builder's params receive the title "Request Failed", then cancelable true, then the "Refresh" text for the positive button, then a listener that runs the refresh Runnable. Each of these goes through a one-letter field. The same pattern repeats in the ads callbacks, the server list activities and Ads_SplashActivity, and in some places the params type itself is named AlertController.b. I am renaming the fields to mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener, and the type to AlertParams. Adding wrapper setters on the builder is the other option. I am not choosing it, because direct field access is the style every caller already uses.

This file only needs the field names updated. Behaviour stays the same: the activity null/finishing guard, setMessage and create().show() are untouched. The params class declaration and every other caller have to be renamed together, or the build breaks. A test should check that the dialog shows the title, is cancelable, and that pressing Refresh calls the Runnable exactly once.